The test that runs ccache_i.sh through ShellCommand, loaded from a folder whose path has a space, creates an instance with the deprecated Class.newInstance, which draws a compiler warning. Its java.nio.file imports are also out of alphabetical order. The test should compile cleanly and say what it exercises.

In tweaksWriteBashrcAndCache, the test deletes the .bashrc under HOME and symlinks "a b" in HOME to the absolute target directory. It then builds a URLClassLoader over the classes folder inside that link, with a null parent, so ShellCommand is loaded fresh from a path with a space. It makes an instance with loadClass(...).newInstance() and invokes execShellCmd with "./ccache_i.sh;" by reflection. Class.newInstance has been deprecated since Java 9. It also passes on checked exceptions from the constructor without wrapping them, so I switch to getConstructor().newInstance(). The test method already throws Exception, so the added reflective exceptions need no handling. ShellCommand must keep a public no-arg constructor, which it probably has, since the current call already needs an accessible one.

The purpose of that block is not obvious, so I add a comment saying it is a first run of ccache_i.sh via ShellCommand loaded from a spaced folder. While I am in the file, I put Path after Files in the imports. The assertions stay the same: .bashrc must end up with exactly "export USE_CCACHE=1\n".